The profile grid adapter is hard to read and maintain. It calls short, unclear methods (p, r, P3, v4, g4) where the standard RecyclerView, fragment and bottom-sheet calls are meant, and it loads images through ImageLoader while the other profile adapters are moving to GlideApp. When a page of profiles is appended, the grid probably reports the inserted rows at the wrong start position, so new cells may not animate or display correctly. The grid should report inserts at the right place, use the same image loader as the rest of the app, and read plainly.

Today the adapter appends with items.addAll(list) and then calls p(items.size, list.size). Because the size is read after the add, the first argument is the new total, not the index of the first new row. The sibling ProfileListAdapter has exactly this pattern and its comment says so: with 10 items and 5 added it passes 15, 5. If p is the range-insert notification, as it probably is, the grid claims rows beyond the end were inserted. I want notifyItemRangeInserted(items.size - list.size, list.size), which for 20 existing and 10 new gives start 20, count 10. That also makes the nearby comment about the old size and the batch size accurate.

The rest is mostly naming. In removeLoadingItem, r(items.size) runs after removeAt(items.size - 1), so the new size equals the index just removed; notifyItemRemoved(items.size) keeps that index. In the holder, p() is read as the adapter position and compared with -1, so bindingAdapterPosition fits and keeps the guard that ignores taps on a holder being removed. For the long press, P3 and v4 on the ProfileSheet become setting arguments and calling show, and g4 on HotPoemsActivity becomes supportFragmentManager. The cast of context to HotPoemsActivity stays, so any other host still throws ClassCastException; I leave that alone. ImageLoader becomes GlideApp with the same load, override and placeholder chain, matching ProfileListAdapter, ProfileSuggestionAdapter, CommentAdapter and WelcomeActivity, which switch together.

A test should attach an adapter data observer, start with some items, add a batch, and check the insert is reported at the old size with the batch count. It should also check that removeLoadingItem reports removal at the former last index and does nothing on an empty list, and that a tap with no position is ignored.